The list adapters set text on row views inconsistently. Some use the view holder's plain text and colour setters. This diamond detail adapter calls opaque one-letter methods, a and b, whose meaning is unclear. I want every adapter to look up views and set text and colours through the same readable holder calls, so rows bind uniformly and the code is easier to maintain.

In this adapter's convert, helper.b(R.id.rlTitleLabel) and helper.b(R.id.tvDiaPrice) fetch views. helper.a fills tvRechargeLabel, tvDiaTitle and tvDiaTime from SectionTitle, Description and CreateTime. The sibling DiamondRechargeDetailAdapter already uses getView and setText for the same layout, so the two names are probably just the view lookup and text setter under unclear names. I'll use getView for lookups and route text through setText2, the setter the other adapters are moving to. Switching this one to setText would leave it out of step with the rest.

The bound values, the section-label visibility branches and the price colouring on InOrOut stay as they are. The cast of getView's result to TextView for priceTv also stays. SectionTitle, Description and CreateTime may be null, so I still need to check that setText2 treats null the way the old call did. The other adapters need the same swap, including setTextColor to setTextColor2 where a name colour is set. A test should bind a few rows and check that the title, time, price and section header text match the item fields as before.